The show/channel data model uses the generic name `Channel`, and its subtypes and helpers have similarly vague names. This makes it hard to tell what an object holds, whether live channel, VOD item or show info. The model and every place that passes it around, including the live-review menu, need clearer names. Behaviour must not change.

`LiveReviewMenu` keeps the show it reviews in a `Channel` field. It takes that object in its constructor and replaces it in `update(show, vipOnly)`. It then relies on `getItemPosition` returning POSITION_NONE so the pager rebuilds its pages. The base class is being renamed to `ShowChannelInfo`. Its companions get new names too: `LiveChannel` becomes `VideoEntry`, `VodChannel` becomes `VideoDetail`, `DefinitionItem` becomes `ChannelItem`, and `Record` becomes `ContentItem`. So the field type and both parameter types here have to follow. I'm doing a straight rename rather than adding an alias or a subclass, because a leftover `Channel` would keep the ambiguity alive.

Other callers change in step. These include the comments fragment and view model, the channel list activity, the push receiver, the mine view model's play history, the live controller, and the group adapter. The `allowed` flag on `Epg` becomes `isReviewAllowed`. The class is `Serializable` and travels through intents and bundles under the "channel" key, which stays the same. Anything that persists serialized instances probably needs a look, since the class name changes. `equals` still compares by `videoId` only. A test should check that a show passed through the menu, the comments fragment arguments and the intent extras comes back with its identifiers intact.